Every tool screen test opens its screen the same long way. It starts the main app, asks the tool launcher to open the tool by its menu name, then builds the activity from the intent the main activity fired. This repetition clutters the tests and is easy to get subtly different. Each test should be able to say, in one line, which named tool it wants and get the running activity back.

Today each Robolectric test calls startApp(), then ToolLauncher.open(main, name, anchor). It then passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). The anchor is inconsistent: most tests pass null, but the express and random-beauties tests pass main.getBinding().toolbar. ExpressTest even keeps its own static open() for this. I'll add a generic helper to AppTestSupport that takes the tool's display name and the activity class and returns the set-up activity. That base class is the one all these tests already extend, so a static utility elsewhere isn't needed. I still need to decide which anchor the helper passes, and check that tools launched with the toolbar don't depend on it.

In each test the call becomes a one-liner, and the now-unused imports of Robolectric, shadowOf and ToolLauncher come out. ExpressTest's open() goes away, and its two tests call grantStorage() themselves before opening, as News and RandomBeauties already do. The tests' assertions stay exactly as they are. Their passing again is what shows the helper still launches through the real menu path rather than constructing the activity directly.